The landscape-rotation test in ChromeClientTest sets global Robolectric qualifiers to "+land" before simulating the configuration change. That side effect on the shared runtime is unneeded and can leak into other tests. The test should rotate the activity without touching global state and still check the same things.

The test builds a landscape Configuration by copying the activity's current configuration and setting orientation to ORIENTATION_LANDSCAPE. Before calling controller.configurationChange(landscape), it also calls RuntimeEnvironment.setQualifiers("+land"). That second step changes the global Robolectric qualifiers. The explicit Configuration handed to configurationChange probably already carries the orientation the code under test reacts to, so the qualifier change is redundant. Leaving it in risks state bleeding into later tests in the same runner, depending on how Robolectric resets between tests.

I'll drop the setQualifiers call and the RuntimeEnvironment import it needed, and let the Configuration object drive the rotation. The assertions stay the same: the activity instance is kept (assertSame against controller.get()), and fragment.webView becomes GONE. If they still pass, the orientation change is carried only by the passed configuration. If they fail, resources really do depend on qualifiers, and I would need another approach.